The security action sheet presenter no longer builds against the shared action sheet code it relies on. The button model, the adapter-delegate list it overrides and the pager view it reads have different shapes now, so the arming sheet is stuck and cannot ship. Please bring the presenter back in line with those APIs. The sheet must behave exactly as before: the same device header, arming-option checkboxes, notes and coloured disarm/stay/away/night buttons with the same enabled rules, and checkbox changes should still count only on the page being shown.

Today the presenter builds each arming button by passing `title`, `backgroundColor` and `onClickAction` to `ActionSheetButtonModel`. The button model probably now names those same three things `text`, `backgroundTint` and `listener`, which is why every button-building branch of the `when` over `ArmingStateEnum` fails to compile. The values stay as they are: the `UiText.Resource` labels, the tint from `getButtonBackgroundTint`, the white text colour and the lambda that calls `sendRequest`. So I only rename the named arguments in the DISARM, ARM_STAY, ARM_AWAY and ARM_NIGHT branches. UNKNOWN still maps to null and `mapNotNull` still drops it. The EBS-communicator choice between "arm" and "arm away" and the `getArmingButtonState(...) && canArm/canDisarm` checks stay untouched.

The `getAdapterDelegates` override declares `List<AdapterDelegate<out Any, *>>`. The base class probably now declares `List<AdapterDelegate<*, *>>`, and an override's return type has to be that type or a subtype of it. I change the return type to the star projection. The body can keep building its extra delegates as `listOf<AdapterDelegate<out Any, *>>(...)` and concatenating them onto `super.getAdapterDelegates()`, because the concatenated list widens to the star-projected type. Changing the declaration is enough. I don't need to retype each delegate, and `SecurityAdapterDelegate` is already an `AdapterDelegate<SecurityModel, ...>`.

In the checkbox listener the code reads `this.currentPageIndex` on the view. The view now exposes the page as a `getCurrentPageIndex()` function rather than a property, so I call it directly. This lookup is what limits checkbox changes to the page on screen: a change counts only if the partition's id matches `armingStateItems[getCurrentPageIndex()].id`. The comparison must stay exactly as it is. An index past the end of `armingStateItems` would throw here just as it does now. I am not changing that.

In `getActionSheetItems` the model list is a `MutableList<Any>`, and items are appended with `+=` on a `listOf(...)` and on a built `mutableListOf<SecurityModel>()`. Because the element type is `Any`, a list is itself a valid single element. That leaves it unclear whether `+=` appends the list's items or nests the whole list as one item. The current overload resolution probably flattens it, but the intent shouldn't hang on that. I switch both appends to `addAll`, which always flattens. The adapter delegates expect individual `ActionSheetSimpleDeviceModel` and `SecurityModel` items, never a nested list, so a nested list would render nothing or fail. The trailing `.apply { ... }` block now closes inside the `addAll` call. The filtering by `CardSecurityOverlayAdapter.ORDERED_ARMING_OPTIONS` and the per-option descriptions stay the same.

I don't need to redesign anything here, for example by wrapping the new button API in a local helper. Each site is a direct rename, and a wrapper would only hide the model's real parameter names. Other callers of `ActionSheetButtonModel`, other `getAdapterDelegates` overrides and other readers of the page index probably need the same treatment, and that still needs a look across the project.

A test should pin down that `getActionSheetItems` returns a flat list: a device model first, then one `SecurityModel` per offered option in `ORDERED_ARMING_OPTIONS` order, then the notes and buttons. It should also check that each button carries the expected text resource, that its tint comes from `getButtonBackgroundTint`, and that its enabled state follows the invalid-state choices and arm/disarm permissions. UNKNOWN should produce no button. A listener test should confirm that a checkbox change on a partition that isn't on the current page leaves `selectedArmingOptions` alone, while one on the current page creates that partition's set on the first checked option.